The pagination seed field in the list activities is misspelled as "fist_id", both in its declaration and in the comment describing the first request. It should read "first_id" everywhere so the code is readable and searchable, and so the same concept has one consistent name.

In MostActivity, the field fist_id starts as an empty string. It is passed as the last_id argument to getListCategory on the first load, and the comment next to that call repeats the typo. The name is a misspelling of "first". The same misspelled field also appears in DetailCategory and ComTheaterNowActivity, so renaming it in only one activity would leave the naming inconsistent. I am renaming it to first_id in all three and updating the comment to match.

This is a pure rename. The field keeps its package-private visibility and its empty-string initial value, and the initial call still sends an empty last_id. I still need to check every reference in each class, for example any scroll or pagination handler that might read or reset the field, so the code keeps compiling. There is no behaviour to test beyond a successful build and the first page loading as before.